The dispatcher classes are full of casts that do nothing. Literals and local values are cast to the type they already have before being stored in an Object-typed set, list, map or array, for example an int literal cast to int, a String literal cast to String, or the int result of nextInt cast to int. These casts hide the real intent, which is plain autoboxing into the collection, and they make code review and static-analysis output noisier. The redundant casts should be cleaned out across the dispatchers. The values stored and the program's behaviour must stay exactly the same.

Right now StickyRouteDispatcher declares its local primitives and strings with casts to their own type. It has `boolean val1 = (boolean)true`, `int val1 = (int)235`, `long var1 = (long)5548940528347439445L` and `String key5 = (String)"mapValVmbsuumuqpl"`. The fill loops do the same with `(int)Config.get().getRandom().nextInt(1000)`, even though nextInt already returns an int. Most of these values then go into a HashSet, LinkedList, HashMap or Object array and are autoboxed there. None of these casts change a type or a value. They are noise, and they suggest a conversion that never happens.

The cause is purely one of style. A cast from an expression to its own static type is an identity conversion. Removing it cannot change the boxed type either: an int literal still becomes an Integer, a long literal with its L suffix still becomes a Long, and true still becomes a Boolean. The comments that describe the contents stay accurate. Examples are "the set holds one Long", "the list reads 235 then 952", and that Integer 822 and Boolean true are never equal. So I can delete the casts and leave every declared type as it is.

I could instead turn the explicit locals into direct calls like `root.add(235)`. That would change more than the task needs and would lose the named variables. Some of those variables are never read, such as var1, var2, var3 and var4 in the map method, and whether they can go is a separate question. I'm keeping the scope to dropping the casts. The declarations and their order stay as they are, including the loops that read from Config's random source, so the sequence of random draws does not change.

The edge cases are mostly about where a cast does real work. In the other dispatcher files, some values are assigned straight to an Object, such as `Object longValue = (long) 5265596538572728383L` and `args[0] = (boolean) (true)`. There the cast is also redundant, because the literal's own type decides the box. An int literal without the cast still becomes an Integer and not a Long, so I have to check that every long literal keeps its L suffix. One uses a lowercase l, `-4194582845290705783l`, and still parses as a long. Any narrowing cast, say an int cast on a long expression, would be meaningful and must stay. I haven't seen one of those in these methods, but I'll check each site before I remove anything.

The same clean-up should go through the StickyPathDispatcher variants and the other StickyRouteDispatcher copies, so the style is the same everywhere. Those files include the parenthesised forms like `(int) (847)` and the String casts in `args.put`. Further dispatcher classes probably follow the same template, and I'll need to go through them too.

There is nothing new to test, because behaviour does not change. The existing tests should pass unchanged. A useful check is to confirm, for a few methods, the element types and counts a caller sees. The single-element HashSet should still hold a Long. The LinkedList should read 235 then 952. The mixed set should still contain both 822 and true. The Object arrays should keep their fixed first element, with slots 1 and up holding Integers from 0 to 999.